The per-plant invoice settings screen has several faults. If loading the languages fails, building the screen crashes instead of opening. If no languages exist at all, it also fails, because it tries to place a remark field that was never created. When a plant has no turnover group tab, switching tabs runs the wrong tab's logic, such as the wrong status bar counters. And the stored "statement fee defined" state can go stale after the line types are rechecked. The screen should open in every case, react correctly per tab, and keep that state current.

The language lookup catches any exception and passes it to ExceptionHandler.handle, but allLanguages stays null, so the next call to allLanguages.size() throws. I set it to an empty ArrayList in the catch block so the layout code can go on. That brings up the other case: with zero languages, the else branch adds lblRemark[0] and txtDescription[0], and those were never created. I narrow that branch to run only when the list is not empty, so with no languages no remark field appears. More than one language still gets a tab each, and exactly one still gets the single inline field.

The tab ChangeListener switches on getSelectedIndex(), and its cases assume the layout that includes the turnover group tab. When that tab is missing, every later tab sits one position lower and hits the wrong case. I could rebuild the switch around component identity. A smaller fix keeps the switch: if invoiceLineTypeTable is at index 1 in mainPanel, the turnover tab is absent, so I add one to any index above 0. Tab 0 stays the same either way. The old comment says mapObjectToScreen uses the same index mapping, so that method probably needs the same correction and still needs a look.

In the method that scans the line types for a statement fee, the local statementFeeLineTypeDefined goes to refreshStmtHandlingPrice, but the statementFeeDefined field is never updated. Code that reads the field later probably sees an old value, so I assign it just before the refresh. Tests should cover four things: the screen builds when the language lookup throws, and when it returns an empty list. Selecting each tab with and without the turnover group tab runs that tab's case. And statementFeeDefined matches the result after the recheck, both when a statement fee line type exists and when none does.